The project allocation list loses the user's search when they come back to it. If I search by pressing Enter, or clear the search with the clear icon, then open a project's allocation page and return, the list reloads with an older query instead of the one I just ran. The list should come back filtered the way it was when I left it.

`onResume` calls `refreshData()` on every resume, and that reload uses the `search` field rather than whatever is in `mSearchEt`. The Enter-key handler and the clear-icon handler both call `mPresenter.queryProject` with the box text, but neither writes it to `search`. So the visible list reflects the new query, while the next resume reloads with whatever `search` held before, probably an earlier term or the initial value. That is why the filter jumps back after returning from the allocation page.

The simplest alternative is to make `refreshData` read the EditText directly. I don't want that: text the user has typed but not submitted would then be applied silently on resume. Instead, both handlers will store the submitted text in `search` just before they query, so `search` always holds the last query that was run. For the clear icon, `setText("")` runs first, so `search` becomes empty and a resume shows the unfiltered list. I'll update the `onResume` comment to say this. A test should cover three cases. Search with Enter, leave and resume: the same filter applies. Clear, then resume: no filter. Type without submitting, then resume: the previous submitted search is still used.